Three ticket-booking flows misbehave. On the trip screen, choosing a hot city or typing a destination should look up matching arrival stations about two seconds later, but the lookup uses stale text and stops working for good after any search that finds nothing. On the shift list, a logged-out user who picks a date is sent to login, but afterwards picking a date never queries again. The order screen writes passengers' names and ID card numbers to the log. All three should be fixed and covered by tests.

On the trip screen, the end-station watcher posts a check 2000 ms after each text change, but it reads the text handed to beforeTextChanged. That is the text before the edit, so the check compares and queries the old value. The auto-query flag is also only set back to true in showArriveStations, and only when arriveList is non-empty. The placeholder text set on resume matches no station, so the first lookup comes back empty and every later lookup is blocked. The watcher should read endText's current text when it runs, and the flag should reopen in arriveCallback whenever any reply arrives. Keeping the rule that lastArriveQuery is recorded before the request stops the same text being sent twice. I also want the watcher attached where the activity builds its views, and the query value passed through Uri.encode, because station names are Chinese.

On the shift query screen, requestReady is the gate that lets a date pick send a request. The listener calls queryLongBus and then sets requestReady to false. When there is no encoded phone, queryLongBus just opens LoginActivity and nothing ever sets the gate back, since only the result callback does. I can't simply reset the gate inside queryLongBus while the listener clears it afterwards, because that would undo the reset. So the listener has to clear the gate first and then call queryLongBus, and the logged-out branch sets it back to true. The comments on the callback and on queryLongBus need updating to match.

On the order screen, requestData logs the whole passenger booking string, and the delete handler logs the removed passenger's ID card number. Both should log only counts. The number and the list size are still useful for debugging and expose nothing personal.

In the test file, the date-picking steps from the existing trip test become a shared helper, because the shift test now needs to pick tomorrow's date twice. The new trip test builds BuyTicketActivity and advances the main looper by two seconds. It waits for the loading dialog from the placeholder lookup to close, which is the empty-result case. Then it clicks the first hot-city cell and checks that text_end reads 南京. After another two seconds it waits for a StringListDialog, checks that its list holds exactly one arrival, and picks it. That pins down both the current-text fix and reopening the flag after an empty reply.

The logged-out shift test checks that picking a date while logged out goes to login again, which proves the gate reopened. It then logs in, picks a date, and waits for the list adapter to show two shifts, so the date that is picked after returning is actually queried. This probably depends on the fake backend returning two shifts for 南京 on that date. The privacy check scans ShadowLog entries for the OrderDetailsActivity tag and asserts that none contain the two passengers' names or ID numbers. It runs after the order is submitted and again after a passenger is deleted, which covers both logging sites.

One edge case: the 2000 ms runnables are per keystroke, so several may fire. Reading the live text means those that fire after typing stops all compare the same value, and lastArriveQuery together with the flag leaves at most one request in flight.